Loading a tile map leaks resource streams. The map file stream and each tile set stream are opened, but they are never closed, and this is true on success as well as on failure. On a device with limited handles this adds up when maps load more than once. Painting also misbehaves when a grid exists but no tile size has been set yet, because there is no tile set and no grid size. Such a map should simply not draw its tile layer.

In the synchronized load block, each try opens a stream with getResourceAsStream: first for the map, checked against the 0x4D415000 header, and then one per tile set resource, checked against 0x54494C00. Each try wraps the stream in a DataInputStream and reads from it. Nothing ever closes these streams. Failures are turned into VMException 260 or 261 and thrown, so the stream is left open on the error path too. I'll declare a single InputStream in before the first try so both loading stages can share it. I'll assign it inside each try and add a finally that closes it when it isn't null and swallows any IOException, so a close error can't hide the real VMException. A null check is needed because getResourceAsStream can return null for a missing resource. I'm not using a separate variable per loop iteration: reusing in together with the finally in the loop body closes each tile set stream before the next one opens.

In paint, the tile layer runs whenever grid is non-null. It probably divides the clip by frameWidth and frameHeight, and those stay zero until a tile set or setGridSize provides them. I'll also require both to be positive, so the background and sprites still draw and the tiles are skipped. Tests should cover painting a map that has a grid but zero frame size without an exception, and a load with a corrupt header still raising 260 or 261.